When a user swipes a paged view for more than a few touch moves, the fling momentum comes out wrong. The recorded timestamps drift out of step with the recorded movement deltas. Momentum should reflect the most recent movement and its real timing, so swipes feel consistent.

In registerMomentum, once currMomentumSample reaches MOMENTUM_SAMPLES, the loop shifts momentumX one slot left and the branch then writes the new dx into the last slot. momentumTime is never shifted. So after the buffer fills, each x sample no longer lines up with the timestamp at the same index. Any velocity worked out from pairs of momentumX and momentumTime then divides the wrong distances by the wrong intervals. The fix is to shift momentumTime inside the same loop, so both arrays stay parallel. I'm choosing this over a ring buffer with a moving head index because the code that reads these arrays probably expects them in chronological order from index 0. A ring buffer would mean rewriting those readers. The last slot of momentumTime also needs the current timestamp after the shift. I still need to check that the rest of the branch sets it, and I'll update the method comment.

A test should register more than MOMENTUM_SAMPLES deltas with known timestamps. It should then check that every momentumX[j] still pairs with the timestamp recorded alongside it, with the newest pair in the last slot.